Push handling tests cover only a tapped Huawei or Xiaomi notification opening the page its payload names. Nothing checks a Huawei pass-through message, which should pop up a dialog while the app is in the foreground. That path depends on the phone's maker, on the app being in front, and on the app being past its first run, so it is easy to break without anyone noticing. I want a test showing that such a message, when it carries a title, opens the dialog with its title, message and link. I also want the hand-run launcher to be able to pretend to be a given maker's phone, through a `launch.manufacturer` property.

Right now the receivers test sends the push service's broadcast and checks the activity that opens for a tapped notification. That proves the page routing, but it never touches pass-through handling. The pass-through path has more gates in front of it. It probably checks Build.MANUFACTURER to decide it is on a Huawei device. It probably asks the ActivityManager whether our process is in the foreground. It reads the "first_install" flag from SharedPrefs. When no main tab exists yet, the dialog is posted after a one-second delay. Each of these gates has to be opened in the test, or the broadcast just falls through and nothing starts.

So in the new test I set the manufacturer to "HUAWEI" with ShadowBuild. Robolectric resets Build after each test, so I don't need to restore it. I write first_install false and hand the shadow ActivityManager a single RunningAppProcessInfo for our package and pid, marked IMPORTANCE_FOREGROUND. I also set its processState field by reflection to 2. That field is hidden, and the app's foreground check probably looks at it as well as at importance; I still need to confirm exactly which it reads. Next I broadcast "com.huawei.android.push.intent.RECEIVE" with a pushMsg holding content and a nested title object that has type, title and schema. Then I idle the main looper for one second to cover the delay. The test should pin down that the next started activity is TestDialog, with extras title "Telegraph", message "Harbour" and the schema URL intact. Checking all three extras catches a payload field being mapped to the wrong extra, not just the dialog failing to open.

The launcher needs the same kind of control for manual runs, and there the timing is the hard part. The app probably reads the manufacturer when the Application is created, for example when it picks a push service at start-up. Setting Build in a @Before method or in the test body would then come too late, because Robolectric normally builds the Application eagerly. Marking the class with LazyApplication ON defers creation until the first RuntimeEnvironment.getApplication(). That lets launch() apply the launch.manufacturer system property first. An empty or missing property leaves the default maker untouched.

The edge cases I want to respect are these. The manufacturer string must match whatever case the app compares against, which is probably the upper-case "HUAWEI". The one-second idle must not be shortened, or the delayed dialog won't have been posted yet. Only the titled variant is covered here; a message without a title is left alone for now.